Refreshing the reference lists from the remote vocabulary service is unreliable. When a refresh fails part-way, the data types, parameters or surveys can be left half-cleared or partly overwritten, because the previous lists are only put back in some cases. Reloading the EDMO list leaves stale entries behind. A stream used while loading is not always closed. Some P091 vocabulary mappings are never refreshed unless they are already cached. After any refresh, successful or failed, the lists should be complete and consistent, and the vocabulary maps should always include those P091 mappings.

In the update routines for data types, parameters and surveys, a failed download falls into the else branch. That branch restores the backup only when the counter (nbDataTypes, nbParameters, nbSurveys) is non-zero. A zero counter does not prove the live list was left alone: it may already have been cleared or partly filled before the failure. I extend each condition so the backup (bkDataTypes, bkParameters, bkSurveys) is also restored whenever the current collection no longer equals it. The existing release-and-restore path stays as it is. I am not touching the counters themselves, because other code probably relies on them.

The EDMO load calls putAll on _edmo without clearing it, so codes dropped from resources/Edmo.xml survive a reload and edmoSize is wrong. I clear the map just before putAll, after the parse has succeeded, so a parse exception still leaves the old contents in place. In the method with the catch on exG, the stream is never closed on any path. I add a finally block that closes it when it is not null and swallows any error from close.

updateVocabMaps iterates directly over _vocabMap.keySet(). That only covers keys already present, and if the loop body writes into _vocabMap it risks a ConcurrentModificationException. I iterate over a HashSet copy of the keys instead. I also add the P091_P011, P091_P061 and P091_P021 keys, built with Utils.concat and "_", so those mappings are fetched even on a first run. I still need to check that the loop body copes with a key that has no existing entry in _vocabMap.

Tests should cover these cases. A failed update with a zero counter and a modified list must restore the backup. Reloading EDMO must drop removed codes. After updateVocabMaps, the three P091 maps must be present.